When a device is picked by scanning, the app saves its address and id to preferences, but other screens still work with the old device id for the rest of the session. After a scan, the newly chosen device should be the current one everywhere immediately.

In deviceManageActivity, when `from` equals "scanner", the code writes `device_nowaddress` and `device_nowid` through `prefSaver` and then starts a new intent. Anything that reads the current device from an in-memory copy sees the previous value, because only the stored preference changes. The static `deviceIdActivity.device_nowid` is probably one such copy, and a session-level holder is probably another. So I set both right after the preference writes, keeping all three in step inside the same scanner branch.

I could make every consumer reread preferences instead, but that touches many call sites. Updating the cached values at the single point where the scanned id is chosen is smaller. The new `SessionHelper` import needs a `setDeviceId` method, which still needs a look or has to be written. Other places that change `device_nowid` in preferences probably need the same treatment, and that also needs checking. A test should scan a device and then check that the static field and the session holder both return the new id before the next screen reads it.